The TWFProcess business component has two save-path bugs. When a caller loaded an existing record, changed its key (WFPrcId) and saved, the save silently inserts a new row instead of reporting an error. Separately, Load clears the wrong message list, so stale messages remain. A changed key in update mode should be rejected with a duplicate-primary-key style message, and Load should start with a clean message list.

In the save path, when A243WFPrcId differs from Z243WFPrcId, the code switches Gx_mode to "INS" and runs insert_check no matter what mode the component is in. For a fresh insert that is fine. For an update, where the key was changed after a get, it turns the update into an insert of a second record, which is not what the caller asked for. I'll check isUpd() first. In update mode I add the GXM_getbeforeupd message to GX_msglist with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I keep the old switch to insert. Rejecting seems better than silently moving the row, since changing a primary key isn't an update this component supports.

In Load, removeAllItems runs on httpContext.GX_msglist before it is swapped for LclMsgLst. So it wipes the caller's list and leaves the local one with whatever it held before. Moving the clear to after the swap fixes both. Tests should check three things. Updating with a changed key returns that error and leaves the table as it was. A normal insert with a new key still works. A Load that follows a failed operation reports no stale messages.